The flight metrics page shown in the monitor's web view runs each metric's name and value together with no visible separation, so "Min Battery Voltage" and "15.5 V" read as one string. That makes the summary hard to scan. Each metric should appear as its own table row, with the name in one cell and the value in another, under a header row labelled Item and Value.

Today the metrics test in MonitorTest checks strings such as "Base Pressure1013.20 mb" and "Motor 1 Alarm0 ". Those checks pass only because the page puts each name directly against its value with no markup between them, which is exactly what the user sees. The HTML is produced by getHtmlResult on the metrics object, so that is where the output has to change. I want a real table: a header row with Item and Value, then one row per metric with a cell for the name and a cell for the value. I prefer this to adding a separator character because the web view will align the columns on its own. The existing behaviour still has to hold. Names with Temperature far in are left off, rows are sorted by name, and values keep their units, including the trailing space when there is no unit.

The MetricsTest row checks need rewriting to look for whole cell-delimited rows. In MonitorTest I will assert the exact header, then the full row for each metric. The regex checks for battery voltage and duration must keep the same tolerance: 15.3x to 15.7x V, and any whole number of seconds.